StateUpdater refers to its state through the fully qualified name `runtime.MutableState`, while neighbouring UI classes are moving to Compose's own `MutableState` type. The field, constructor and locals should use the standard Compose state type so the callbacks share one consistent, readable state API.

StateUpdater is a Function0 whose `kind` picks what `invoke()` does. In case 0 it sets its stored state to `Boolean.TRUE`. Right now the field, the constructor parameter and the local in `invoke()` are all typed as `runtime.MutableState`. That is an unclear, package-qualified name, and it does not match the rest of the package. PreferenceToggleHandler, CameraPermissionAction, CoroutineStarter and the others are switching their state fields from `H.d0_2` to `androidx.compose.runtime.MutableState`. I want StateUpdater on the same type, so callers can pass one state object to any of these handlers.

I plan to import `androidx.compose.runtime.MutableState` and use the short name in all three places. I could keep a fully qualified reference inline instead, but an import matches how the sibling files handle it. Behaviour should not change, because `setValue` is still the only call. I still need to check where the constructor is called and confirm those callers now pass the Compose type. A compile of the package is the main check. A small test can confirm that kind 0 sets the state to true.